If the user leaves the app while the splash screen is showing its delay after the version check, the app still opens the next screen (such as the tutorial) and closes the splash screen in the background, while the user is away. The next screen should not open while the app is in the background. When the user comes back, the next screen should then open. This matters because starting screens while backgrounded can bring the app forward unexpectedly or leave the navigation in an odd state.

Today, once the force-upgrade check answers without requiring an upgrade, SplashActivity starts a plain Thread that waits 3000 ms on itself. In its finally block it calls navigateToNextScreen() and finish() straight from that background thread, whether or not the activity is still started. So if the user pauses and stops the activity during the wait, navigation still happens. It also happens off the main thread.

I want the end of the wait to hand off to the UI thread with runOnUiThread. There I check whether the activity is started and not finishing. If so, I navigate and finish as before. If not, I record a pending flag, and onStart navigates and finishes once the user returns. Tracking started state with a field set in onStart and cleared in onStop fits the existing lifecycle pattern, since the EventBus registration already pairs with onStart and onStop. Reading both fields only on the main thread avoids any synchronization. Cancelling the thread in onStop would be an alternative, but then nothing would drive navigation on return. The isFinishing() guard keeps an activity that is already going away from launching anything. While I'm here, the Timber.e call passes "SplashActivity" as a format string with a stray argument, so I'll pass just the message.

A test should register its own EventBus subscriber and wait until a ForceUpgradeEvent arrives. It should then pause and stop the activity and idle the main looper past the delay. At that point no started activity should be recorded. After start(), TutorialActivity should open.